In Togger, the private helpers that actually perform the upload and the log write carry a stray "2" suffix (doUpload2, doLog2). There is no first version, so the suffix is confusing to readers. They should have plain, descriptive names that match their doc comments.

Right now the upload entry point and the log entry point each hand a Runnable to some executor. Inside it they take the shared lock and call doUpload2(name, callback) or doLog2(type, log). The upload method body logs "doUpload" and the doc comments say 上传日志文件 and 执行日志记录. Nothing about them is a second variant, so the "2" suffix only suggests an alternative that doesn't exist. I'll rename both to doUpload and doLog, which already matches the debug string "doUpload".

Both methods are private, so the only callers should be the two synchronized blocks in this class. I'll update those at the same time. I still want to check that no other method in the class already uses either name with the same parameter types, because that would clash. Reflection or string-based lookups are unlikely for private methods, but a quick search is cheap. Behaviour, locking and signatures stay the same, so existing tests just need to keep passing. A test can confirm that uploading and logging still run through the executor under the lock.